The view binding classes look up their child view ids through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, which is the standard Android nested class, so these lookups do not match it. The bindings need to use the ids the resource class actually provides. That way they compile and still find the same views.

Each binding's `bind` method runs a labelled `missingId` block. It assigns each required view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which view is missing. Every one of those assignments reads from `R.ViewIds`. In this binding that covers `rl_v`, `tv_state_msg`, `tv_state_time`, `v_1` and `v_line`. Android puts view ids in the nested `R.id` class, so the fix is to reference `R.id.<name>` with the same field names. I considered an alias class named `ViewIds`, but that would invent a parallel resource surface. The control flow, the view types (RelativeLayout, TextView, ImageView, plain View for `v_line`) and the missing-id reporting stay as they are.

The same pattern is in the sibling bindings: the order-state, integral-details, good-order, failure-order and wait-submit-good bindings. Other binding files probably need the same edit, and I still need to check the whole project for remaining `R.ViewIds` references. A test should inflate the layout and confirm `bind` returns a binding with non-null fields. It should also confirm that removing a view still throws with the right id name.